When the H5 web page activity is closed, the keyboard helper it sets up keeps a global layout listener on the page's views and keeps itself in a static reference. The destroyed activity's views therefore stay in memory. Closing the activity should release the keyboard helper fully.

Right now onCreate calls KeyBoardUtils.getInstance(this).init() and then throws away the returned object. onDestroy only unregisters the broadcast receiver, stops the player and destroys the webView. The helper never hears that the activity has ended. KeyBoardUtils.setDestroy used to drop only the activity reference and left the layout listener registered on the content child. It now also removes that listener and clears the static keyBoardListener, but only if that static still points to this instance. The activity just has to call it, so I keep the instance in a field at init time and call setDestroy from onDestroy.

I keep the field instead of calling getInstance again in onDestroy. If a newer activity has already replaced the singleton, getInstance would probably hand back that newer helper and not ours, and the `keyBoardListener == this` guard exists for that case. setDestroy calls removeOnGlobalLayoutListener on mChildOfContent only when layoutListener is set, so it does not assume init has run. A test should check that after onDestroy the listener is gone and the static no longer points to the old helper.